The home-screen news widget should show each of the latest headlines with its publish time and the article's own picture. Today each row takes its time from the article's `time` field and its image from the author's avatar rather than the article thumbnail. The widget service is also hard to read and maintain: its setup, image loading and list fetch go through calls whose meaning is unclear. The widget should list the latest articles reliably, with a readable, rounded thumbnail for each row.

Right now `WidgetService.onCreate` calls `ol4.b(this)` before creating the Glide request manager, and I can't say from the name what that does. The row factory sets the title, then formats `item.time` for the time label. It loads `item.author?.avatar` through a chain of opaque calls (`e`, `T0`, `i0`, `z0(jv(), zv(10))`, `X0`) and blocks on `get()`. `onDataSetChanged` fetches `getArticleList(1, 20)` and calls `.g()` on the result before casting it to `ArticleListResponse`. So the row shows the author's face instead of the story's image, and its time comes from `time` rather than `published`.

I'll use the standard APIs that these calls seem to match. `AndroidInjection.inject(this)` fills the injected fields, and the Glide chain becomes `asBitmap().load(item.thumb?.default).override(imageWidth, imageHeight).transform(CenterCrop(), RoundedCorners(10)).submit().get()`, which keeps the same size, crop and corner radius. The time label formats `item.published`, and the list call uses `blockingFirst()`, since the widget host calls the factory off the main thread and can wait. A missing thumbnail gives a null load, and the existing catch already clears the image rather than failing the row, so I leave that path alone.

A Robolectric test should point the app at a stub news server, build the service, and set `mZingNewsService` and `mRequestManager` on it directly, so those fields must stay assignable. It then runs `onDataSetChanged` and `getViewAt(0)` on a worker thread while idling the main looper, because Glide's blocking `get` needs that. It should check that the count matches the server's latest list, that the first row's title matches, that the image view holds a bitmap, and that a `GET /api/latest` request carried `count=20`.